The refresh and load-more callback interfaces are nested inside MultiWrapperHelper, so every list screen has to qualify them as MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener. They should become standalone interfaces in the same refresh widget package, so the listener contracts are not tied to one helper class. Every screen that wires up the helper should keep working as it does today.

Today this favourites fragment creates a MultiWrapperHelper around mMyFavListAdapter. It passes anonymous MultiWrapperHelper.OnLoadMoreListener and MultiWrapperHelper.OnRefreshListener instances. The load-more callback requests the next page through getFavList(mIndex), and the refresh callback resets mIndex to 0. Because the interfaces are nested, any code that only wants to listen for refresh or load-more events has to depend on the helper class itself. That is the coupling I want to remove. I am moving both interfaces to the top level of org.velbevik.widget.refresh as OnLoadMoreListener and OnRefreshListener.

The move is mechanical. I add imports for the two top-level types and drop the MultiWrapperHelper qualifier at each anonymous class. The method signatures do not change: onLoadMoreRequested and onRefresh stay, and so do the callback bodies and the paging logic. The setter names on MultiWrapperHelper also stay; only their parameter types point at the new interfaces. Every other fragment that builds a MultiWrapperHelper needs the same edit, including the announcement fragments, the classification result screen and the audio library tab. I should search the project for any remaining qualified references, since a leftover one will not compile.

One choice is whether to keep deprecated nested aliases inside the helper. I am not keeping them: callers would then have two names for the same contract. There is no behaviour to test. A clean build is the real check, plus a quick pull-to-refresh and scroll-to-load on this list to confirm the listeners still fire.